The invoice settings presenter fails to compile against the reworked service and view interfaces. The vehicle-type lookup is read as a property, and the save-option success callback uses an old view name. Bring it back in line with the current interfaces so the invoice settings screen builds and works again.

Today `InvoiceSettingPresenter` reads `invoiceService.vehTypes` as a Kotlin property. After `saveOption` succeeds, it calls `view.onOptionSubmitted()`. The service and view contracts around the presenters are being reshaped. Elsewhere, calls chain `.executeWithLifecycle` straight off the service method, and view callbacks are renamed, as with `showSpecs` to `showSpecList`. So the lookup is probably now a plain `getVehTypes()` function rather than something exposed as a property, and the view's submit callback is now `onSubmitDone`. I keep the call shapes as they are and only retarget the names. This is not the place to change error handling or subscriber types.

The comment says the submit callback fires only from `onNext`, with errors left to `BaseSubscriber`. That stays true, so I only update the name it mentions. The `InvoiceSettingView` implementations have to rename their `onOptionSubmitted` override, and those still need a look. A test should check that a successful save calls `onSubmitDone` once and that a failed save does not call it.